Opening the live room in landscape breaks when the bottom info fragment binds its views. Several of its fields look up resource ids that do not match the views in its landscape layout. These are the bottom container, play button, message text, face icon, controller stub, root view, new-user task view and sign-in tips layout. Because every lookup is required, one mismatch aborts binding, and the landscape bottom bar never comes up. Each field should bind to the view it is meant to represent, so the landscape controls work again.

Today the binder for LivingBottomInfoLandFragment resolves thirteen views with Utils.findRequiredView and findRequiredViewAsType. As its own comment says, each of these throws, naming the field, when the source view lacks the id. Some ids are clearly off. mBottomContainer points at fragment_top_bar_parent_container and mLandBottomRoot at fragment_top_bar_container. Those are top-bar names for bottom-bar fields. mIvPlay, mTvMsg, mIvFace, mViewStubController, newUserTaskView and newSignInTipsLayout use ids such as iv_play, tv_msg, iv_face, view_stub_controller, new_user_line and layout_newSignInTips. These probably exist somewhere in the project, since R compiles, but probably not in this fragment's inflated hierarchy. So binding throws an IllegalStateException at the first mismatch. If an id happened to resolve to the wrong element, the typed lookup would fail its cast instead.

The cause is a drift between the binder and the layout ids. The fix I want is to point each broken lookup at the id the landscape layout actually carries. Those ids are living_bottom_container, living_land_bottom_play, tv_input, imv_face, living_land_playback, living_bottom_land_root, new_user_task_view and land_new_sign_in_tips_layout. I still need to confirm in the layout that each of these sits on an element of the expected type. mBottomContainer needs a ViewGroup, mIvPlay and mIvFace ImageViews, mTvMsg a TextView, mViewStubController a ViewStub, and the two tip views their custom classes. mLandBottomRoot is bound as a plain View, so any element type is accepted there. The other lookups keep their current ids and wiring: iv_gift with its onGiftClick listener, iv_barrage_chat_bubble_setting, red_point, recycler_view_quick_chat and view_stub_realtime_playback. One lookup still serves both the iv_gift field and its listener.

I considered two other routes. One is to loosen the bindings to optional lookups so a missing view is tolerated. That would hide the mismatch and leave null fields that the fragment code probably dereferences. The other is to rename ids in the layout to match the binder. That risks clashing with other layouts, such as the top bar, that genuinely own names like fragment_top_bar_container. Aligning the binder to the layout is the narrow fix. The same realignment is happening in the neighbouring binders: LivingShowBottomInfoFragment, ControllerUiConsumer and LandLiveEndRecommendFragment. I should check that any layouts touched for those keep the ids this binder now depends on.

ViewStubs need care. mViewStubController must be found while it is still a ViewStub, before anything inflates it. If the fragment inflates the stub before binding runs, the lookup by living_land_playback would fail. view_stub_realtime_playback has the same constraint. I also want to search the fragment for any code that still finds views by the old ids directly, because that would now return null.

A test should inflate the landscape bottom layout and run the binder against it. It should assert that no exception is thrown, that every one of the thirteen fields is non-null and of its declared type, and that mIvPlay and mIvFace are distinct views. It should also check that clicking iv_gift reaches onGiftClick, and that unbind leaves the fields cleared as the Unbinder expects.